Users upgrading from database version 2 to version 3 end up with a schema that the version 3 code cannot read. Station and route data still sit in tables named Station and Route, with the favourite flag stored as isFavorite and the last-used time as modifiedLastUsedAt. The version 3 data layer expects tables named after StationEntity and RouteEntity, with those two values under favoriteName and lastUsed. After the upgrade, existing favourites and recently used stations and routes must stay readable and writable. That includes toggling a route favourite locally while logged out.

Migration2To3 cleans up the Route table and then migrates routes in place. It works throughout on the old table names. The SQL it compiles targets Route directly, for example "UPDATE Route SET startStation = ? WHERE entityId = ?". Nothing afterwards brings the schema in line with version 3. Meanwhile StationEntity and RouteEntity are becoming Room entities: each is marked @Entity, with entityId as an auto-generated primary key. Their isFavorite property maps to a column called favoriteName, and modifiedLastUsedAt maps to lastUsed. With no table name given, Room expects tables called StationEntity and RouteEntity. So a database that passes through this migration still has Station and Route, with isFavorite and modifiedLastUsedAt columns. The DAOs, which read lastUsed and favoriteName, would not find what they query.

I will add a final step to migrate, called after migrateRoutes, that renames both tables and their two columns. It has to run last because every earlier step, including the null-station back-fill, addresses Route by its old name. Running the renames first would break those statements. The steps must also run in a fixed order: rename each table first, then its columns under the new table name. I will keep it as a private helper with a short comment saying why the names change. The comment will record that the DAOs read the last-used time and the favourite flag as lastUsed and favoriteName. It is unclear why a boolean flag is stored under the name favoriteName, but that is what the entities and DAOs agree on, so the migration follows them.

The code suggests two other approaches. The first is to point the entities back at the old names with a tableName and the old column names. That would spread the old schema into every DAO query that already uses the new names. The second is the usual Room pattern: create a new table, copy rows over, then drop the old one. That is heavier than needed, because only names change, not types or keys. Plain ALTER TABLE RENAME keeps the rows and their entityId values. I still need to confirm that RENAME COLUMN is supported by the SQLite versions on every device the app supports. If it is not, the copy-table route would be required instead.

The block launched on Dispatchers.Default runs after migrate has returned, so it sees the renamed schema, not the old one. It also only catches IllegalStateException. I need to check whether anything it does refers to Station or Route by name. If it does, it has to use the new names, or it will fail in a way that block does not handle.

The shared util now exposes the current server station as getServerCurrentStation() instead of a property. Every fallback here has to call it. That covers the start and end stations when binding route rows, the global ids used as keys in allRoutes, the encoded value written for null or empty stored stations, and toSectionedRoute. The fallback behaviour itself stays the same, so history entries still match the keys computed here.

A migration test should start from a version 2 schema with stations and routes, including routes whose start or end station is null or empty. After migrating, it should check that StationEntity and RouteEntity exist and that Station and Route are gone. It should confirm that favoriteName and lastUsed hold the former isFavorite and modifiedLastUsedAt values, and that the empty stations were filled with the encoded server station. Alongside that, a test against an in-memory AppDatabase should toggle a route favourite on and off while logged out. That test should assert the change appears only in the local table, with the remote delegate failing if it is ever reached.